StateObserver currently stores and accepts a project-local mutable state holder type (MutableStateHolder) instead of the Compose runtime's MutableState. Other code that passes or reads Compose state has to go through this separate wrapper type. StateObserver should take and expose androidx.compose.runtime.MutableState directly, so it matches the rest of the codebase.

StateObserver is a ScopeElement that holds a kind, which its methods switch on though every kind behaves the same, and a state field. Today that field is typed as ui.screens.MutableStateHolder. The constructor parameter and the local variable in applyTo use that type too. Across the codebase, classes like EnabledCondition, StateReader and MagnifierUpdater are moving to androidx.compose.runtime.MutableState. If StateObserver keeps the old type, callers that now build Compose MutableState values cannot hand them in. So I retype the field, the constructor parameter and the applyTo local, and swap the import.

The field stays public and final, so any code that reads observer.state or calls the constructor probably needs a look. Those callers should already be producing MutableState. Behaviour should not change, as long as getValue and setValue keep the same meaning on the Compose type. A test should build a StateObserver from a real mutableStateOf value and check that applyTo, at least for kind 0, still reads and writes that state the way it did before.